The topic list for a course and term shows only the topics downloaded over the air. The built-in topics are missing, so a student who has not downloaded anything sees an empty list. The built-in topics should always be listed first, with downloaded topics after them. A downloaded topic with the same name as a built-in one should not appear twice. Looking a topic up by id should also find the built-in ones.

Right now getKonularByDers returns loadTopics(user.sinif, dersId, donem, true), which holds only downloaded topics. I'll build the course's fixed topics per term first. Türkçe (101) gets its own list for each term, and every other course gets two units with ids dersId*10+1 and +2. Then I append each loaded topic whose name isn't among the built-in ones. I match on name, not id, because downloaded ids are hashed into the 9000+ range and never collide with the fixed ids. findKonuById should check the fixed topics of course konuId/10 before it falls back to findKonu. Otherwise opening a built-in topic would fail.

The tests that call getKonularByDers(3, "GÜZ DÖNEMİ") break, because course 3 now always returns its two static units. The test here uses .single() and isEmpty(), so it needs to filter on id >= 9000. That still proves the worker adds exactly one downloaded topic, named "Kuvvet ve Hareket", and that it was absent before the worker ran. SoruRepositoryTest needs the same filter.